The shared compose widgets library has been updated. Its scaffold, row, button and pager components now take differently named parameters, and its theme colours are no longer grouped on a palette object. Alongside this, the terms screen state now names its loading and opted-in flags differently. As a result, the interest relief screens, including the terms and conditions opt-in screen, no longer build against it. Please bring these screens in line with the new library and state APIs. Nothing should change for users: the same checkboxes, button enabling, loading spinner and outcome callbacks.

Today TermsAndConditionsScreen builds an InterstitialScaffold. It passes the opt-in CTA label and action, an enabled flag that is true only when termOneChecked, termTwoChecked and termThreeChecked are all set, and a back-navigation label and action. Inside, it draws a divider coloured from ColorPalette.backgroundLight and three TermsRow items. Each row gets a label, a checked value, a toggle lambda and a description string whose argument is the checked or unchecked glyph resource. After the scaffold, it shows FullScreenLoadingSpinner when state.isLoading. Otherwise a when block calls optInSuccessAction first if state.isOptedIn, and falls through to the failure path. The two previews construct TorroTraScreenState with isLoading and isOptedIn.

None of that compiles any more, because the pieces it calls have been renamed. InterstitialScaffold now takes ctaText, onCtaClick, ctaEnabled, toolbarTitle and onBackClick. TermsRow is addressed with text, checked, tapAction and contentDescription. The palette object is gone, and the theme exposes plain colours such as colorOne. The screen state's booleans are now loading and optedIn. The sibling screens hit the same kind of break. DetailsScreen has the scaffold, DotsIndicator and its unselected colour. InvalidOfferScreen has ItemWithChevron and PrimaryButton, plus a theme import. So I am treating this as one mechanical migration across the interest relief composables, not a redesign.

The alternative the code nudges towards is a thin local wrapper that keeps the old parameter names and forwards to the new ones. I'd rather not do that. It would hide the library's vocabulary behind a second one that nobody else uses, and every future library change would need the shim updated too. Renaming at the call sites keeps each screen reading like the library's own documentation. It also keeps the diff for reviewers trivially checkable argument by argument.

A few mappings need care rather than blind renaming. The old backNavLabel carried StringIds.goBackLabel, and the nearest slot is now toolbarTitle. I should check that the library really renders that text where the back affordance is, and not as a prominent title, or the screen will look different. The old tappableText becomes contentDescription. That fits the existing comment about the glyph state being spoken, but I should confirm TermsRow still exposes it to accessibility as the row's description. ColorPalette.backgroundLight becomes colorOne, which I'm assuming is the same swatch. I need to look at the theme file to be sure the divider doesn't change colour. The comment above the when block still mentions isOptedIn and is worth a look after the rename.

Behaviour must stay exactly as it is. The CTA is enabled only when all three terms are checked, and unchecking any one disables it again. Loading still takes priority, so no outcome callback runs while the spinner shows. Success is still checked before failure. The outcome callbacks still run from composition rather than from an effect, and this migration doesn't change that. The glyph choice per row stays keyed on its own checked flag.

Beyond this file, TorroTraScreenState and whatever view model produces it must use the new field names. The StringIds object must keep the ids this screen reads: optInLabel, goBackLabel, the three term labels and descriptions, checkedState and uncheckedState. DetailsScreen and InvalidOfferScreen need the matching renames. A test should pin down four things. First, the opt-in button is disabled until all three rows are tapped, and disabled again when any is untapped. Second, each row's content description switches with its checked state. Third, with loading set, the spinner appears and neither callback fires. Fourth, with optedIn set, only the success callback runs. Both previews should still render.